Several activities open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by name so it is clear the "user" and "servicetype" stores are private to the app.

In MyEditAddressActivity, both the delete handler on tv_del and the save handler call getSharedPreferences("user", 0) and then read "uid". BaseActivity reads "servicetype" through getSharedPreferences("servicetype", 0). The 0 is the value of Context.MODE_PRIVATE. A bare number hides that, and it invites someone to change it to a different value without noticing. Behaviour does not change, because the constant has the same value. So this is a readability fix, and it carries no risk of losing access to data already stored under these names.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I am not pulling the repeated lookup into a helper, because the two handlers in this activity read the same key in the same way and a helper would be more than this task needs. Other places that pass 0 probably exist and need the same pass. There is no new logic, so a test only needs to check that "uid" and "servicetype" are still read correctly after the change.